SingleChoicePreferenceCategory overrides androidx.preference methods under single-letter names: J, o, w, L, E, D, i, y, m, and it reads a field called W. That makes the class hard to read and review, and it does not line up with the real PreferenceGroup/Preference API. It also imports CloudConfig from a listener package instead of app.dispatch. The category should override and call the framework through its real method names, and resolve its imports from their current packages. Its behaviour should stay the same: one child per entry, a single checked child, and the selected key persisted.

Today the category adds one SingleChoicePreference per entry in its attach hook, which is called o. For each entry it sets the title and summary through E and D, and registers the child through J. In J it wraps the child and calls super.J. It then hooks up itemChangeListener and handles a child that arrives already checked. checkExistingItem loops up to W.size() and fetches children with L(i). The initial-value hook w reads the persisted string through i, stores it with y, and calls m when the key changes. Behaviourally these map onto addPreference, onAttached, getPreferenceCount, getPreference, setTitle, setSummary, onSetInitialValue, getPersistedString, persistString and notifyChanged.

I want to rename each override and call to its real androidx name without touching the logic. The main risk is an override that silently stops overriding. If onAttached or onSetInitialValue no longer matches a superclass signature, entries never populate or the value never persists. The @Override annotations catch that at compile time, so I keep them. I also use getPreferenceCount() instead of reading the backing list directly, because the public accessor is what the framework exposes. Keeping the valueSet guard exactly as it is matters, because the first onSetInitialValue call must persist even when the key is unchanged. notifyChanged still fires only when the key actually differs.

This cannot be done in this file alone. SingleChoicePreference needs the same treatment: its change hook becomes callChangeListener, and it uses BlurController from app.window. MultiChoicePreferenceCategory and GalleryPreference get the matching renames. CloudConfig moves to app.dispatch in every importer. I still need to check that no other callers reference J, o or w on these classes.

A test should attach a category with entries, entryValues and summaries. It should check that one child exists per entry, each with the right title, summary and key. Adding a second pre-checked child should still throw. onSetInitialValue should persist on the first call with an unchanged key and notify only when the key changes.